Opening an announcement from the feed does not reliably give a usable details screen. Tapping a post such as "Looking for a fourth" should open the announcement details, hide the web-page navigation bar and the progress spinner, and render the announcement's content (or its short description when there is no content) in the web view, with the announcement's title in the top bar. The screen shares its layout with the general web-page screen. It should work the same way that screen does, so announcements can be read from the feed and from home.

Right now AnnouncementDetailsFragment inflates its view with FragmentWebPageBinding and reaches everything through binding fields. In onViewCreated it hides relWpNavigation and progressBar, then sets up the web view with JavaScript, DOM storage and LOAD_NO_CACHE. Later, showAnnouncement sends the chosen HTML into the web view through loadDataWithBaseURL. The trouble is that the ids in fragment_web_page are the ones WebPageFragment reads, and FragmentWebPageBinding names them differently. So the binding fields this fragment depends on do not match the views in the layout, and the details screen breaks when a feed row is tapped.

I could try to bring the binding into line with the layout, but that affects how the layout is named for every other user of it. WebPageFragment already works by reading the ids directly. The smaller and more predictable fix is for this fragment to do the same: inflate R.layout.fragment_web_page with the inflater and look up R.id.webView, R.id.relWpNavigation and R.id.progressBar. The web view has to stay in a field because showAnnouncement uses it outside onViewCreated. The navigation bar and spinner are only hidden once, so a direct lookup in onViewCreated is enough. I'll leave a short comment explaining why this fragment skips the binding, so nobody switches it back.

Edge cases. showAnnouncement is wrapped in try/catch, so a problem there would only be logged and the page would stay blank. Setup in onViewCreated has no such guard, so each id must really exist in the layout. The path where feed is null stays as it is. The fallback from content to getShortDesc, with an empty string when both are null, also stays the same.

Getting to this screen from the feed touches other code too. DockActivity's showLoader and hideLoader currently check loadingDialog.isAdded(), but that is false until the add actually runs. They should use a flag that is set as soon as the loader is requested. HomeAbstractFragment should not call showTab(HOME) again when its child manager still holds a screen in frameChildContent. The Robolectric feed test should check several things: the feed lists, searches and filters posts; tapping "Looking for a fourth" puts an AnnouncementDetailsFragment in the support fragment manager; its web view exists; the navigation bar and progress bar are GONE; and the top bar shows the announcement's title. In the home test, the "New Year's Gala" events row should be checked only after the upcoming-events panel is opened and the looper has idled.